The account screen and its related screens pass raw numbers like 1001, 1012, 1016 and 1023 as event codes. Nobody can tell what each means, and a mistyped number still compiles but silently breaks a flow. Event codes should be readable names, with unchanged behaviour.

On logout, MyAccountActivity posts events 1023 and then 1001, wrapped in a try so a failure is only logged. Its onEvent finishes the screen on 1012 or 1016. The same numbers are matched elsewhere, for example in MineActivity, UpdatePwdActivityStep2 and the MTabActivity switch. Their meaning lives only in scattered comments. I want named static final int constants on MessageEvent, such as CLOSEYHINGYAN_FLAG, CODE_LOGOUT_SUCCESS, CODE_MODIFY_PWD_SUCCESS and CODE_MODIFY_PHONE_SUCCESS, and every sender and receiver switched to them.

Each constant must keep its old numeric value. Some checks, such as the literal 1046 in CheckRenZhengIDCardActivity, still use a bare number and must keep matching. MTabActivity uses the codes as switch case labels, so they have to be compile-time constants. A test should check three things: logout still posts the two events in the same order, and a password or phone change still closes this screen.